When the school notice list refreshes or first loads (page 0) and the server returns a reply that cannot be parsed, or one without a notice list, the list currently shows nothing. The user gets no explanation. Keep the previously shown notices in that case. Show an error toast, and show the empty prompt only if nothing is left to display.

In the `onBack` callback, `contents.clear()` runs at the very top of the try block whenever `pageIndex == 0`. Parsing happens after that. The root JSON and `getJSONArray("schoolNoticeList")` can each throw, and both land in the catch block. That block only prints the stack trace. So a bad refresh has already wiped the list, and the adapter is never notified. The UI is left out of sync with an empty `contents`, the `prompt` visibility is never updated, and the user sees no message.

I'll move the clear so it runs after `jsonArrayData` is obtained. That way the data is discarded only once a valid list actually exists. I'll clear rather than build a temporary list, because the loop that follows appends into `contents` directly and this keeps the change small. In the catch I'll call `lsa.notifyDataSetChanged()`, set `prompt` to VISIBLE only when `contents.size() == 0`, otherwise GONE, and show a short "错误" toast.

One edge case remains. An exception thrown partway through the loop still leaves a partly built list, but notifying the adapter at least keeps it consistent. A test should check that a malformed page-0 reply keeps the old items and shows the toast. It should also check that with no previous items, the prompt becomes visible.